AspectRatioImageView reads its XML attributes with hard-coded positions (0, 1, 2, 3) into a hand-maintained styleable array instead of the generated resource identifiers. If the declare-styleable entries are added, removed or reordered, the wrong values are silently read. The view should read aspectMatch, referenceId, widthRatio and heightRatio by name, so layouts keep working no matter how the attribute list is ordered.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads aspectMatch-like flags at index 0, the heightRatio at 1, the reference view id at 2 and the widthRatio at 3. Those indices only work if they match the order the resource compiler gives the attributes. The generated R.styleable arrays are probably sorted by attribute id, not by how they are declared, so a hand-kept array plus magic numbers is fragile. I want to use R.styleable.AspectRatioImageView and the matching R.styleable.AspectRatioImageView_* index constants. Then the array and its indices always come from the same source. Simply fixing the numbers would keep the same hazard.

The defaults stay the same: 0 for the flag set, View.NO_ID for the reference, and 1.0f for both ratios. recycle() still comes after every read. I still need to check that the declare-styleable in the attrs resources defines exactly these four names. I also need to check whether ViewAttributes has other users before deleting it. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a referenceId, and check that each field gets its own value. Swapped ratios are exactly the bug that index mistakes cause. It should also check that aspectMatch values 1, 2 and 3 set matchWidth and matchHeight as expected.